In the master roots level, the countdown label wraps the seconds modulo 60. At 81 seconds left it shows "(21)", so the player sees too little time remaining. The label should show the real number of seconds left, e.g. "(81)".

UpdateTempo takes mTimeLeft in milliseconds, divides by 1000, then applies % 60 and formats the result with "%02d". The label has no minute part, so the modulo throws away whole minutes. Any start value above 59 seconds shows a wrong number until the timer drops below a minute. I could split the value into minutes and seconds as mm:ss, but that would change the "(NN)" look. The other levels probably use the same format. The simplest fix is to drop the % 60 and keep the integer division, so the label shows whole seconds. "%02d" still pads values under 10, like "(05)", and does not cut off three-digit values.

I also update the Javadoc so its example matches the new output: 81000 ms gives "(81)" and 59000 ms gives "(59)". ResetTempo and StopTempo need no change. A test should pin that 81000 ms renders "(81)", 59000 ms renders "(59)", and a value under 10 s keeps the leading zero.